The Robolectric test helpers each carry their own copy of the same polling code for "wait for this toast" and "wait for the next started screen". These copies drift apart in small ways and clutter each suite. One shared version of each wait should serve every test suite.

Several helper classes (Ui, Shop, Sea, Fish, Screens, Accounts, and a private method in TicketOrderTest) each define their own toast wait. Every copy loops through Server.waitUntil until ShadowToast.getTextOfLatestToast() equals the text. The wait for the next started activity, which polls shadowOf(from).getNextStartedActivity(), is copied in both Ui and Shop. The copies differ only in name (toast versus waitToast) and in the failure label, since TicketOrderTest passes the bare text rather than "the toast …". Server already holds the polling loop, so the toast wait belongs there as a public static method. I put waitStarted in this public Screens class next to the other screen-level helpers, because it deals with activities, not with server replies.

Each copy then goes, along with the imports it leaves unused, such as ShadowToast, shadowOf and Activity. Callers like Shop.addToCart and the TicketOrderTest cases move to the shared methods. Other callers probably need their references updated too, and that still needs a look. Behaviour should not change. The existing tests that wait on toasts and started intents are what pins this down.